Several classes, including HatchBrowserController's resizeMutex field, are typed with a project-local CoroutineMutex wrapper instead of the standard kotlinx.coroutines Mutex. Callers cannot treat these locks uniformly. The mutex fields and parameters should use the standard coroutine Mutex type consistently across the codebase.

Right now HatchBrowserController imports X.CoroutineMutex and declares resizeMutex with that type. Other classes refer to the same kind of lock through X.CoroutineMutex, through app.messaging.CoroutineMutex, or through bare CoroutineMutex from their own package. These include WarpMessengerPluginManager's initMutex, the quicksnap repository, the fields on WiredMetaWearable, and MutexUnlocker.unlockQuietly. Having one concept spread over several separate type references is the problem. The fix is to type all of them as kotlinx.coroutines.sync.Mutex rather than keep adapting the wrapper.

The change ripples out to other code. Code that reaches resizeMutex, such as the continuation in BrowserStoryContinuation, casts to the new type. That code also has to call lock with an explicit owner argument (null) as well as the continuation, which is the standard Mutex signature.

Helpers like LayoutHelpers.newMutex and ControllerHelper are assigned into Mutex fields, so they probably already produce a kotlinx Mutex. That needs checking.

A test should confirm three things. Resizing still serializes under resizeMutex. Suspension and resumption still restore the handle correctly. unlockQuietly still unlocks a locked mutex only.